The user-update loader reports its result to handlers with the bare numbers 2000 and 2001. The login and task loaders and their receivers use the same codes. A typo or drift between sender and receiver would break handling silently. I want these result codes defined once and referenced by name everywhere.

In AsynUserLoader the request thread fills a Message and sends it to the handler in the finally block. A parsed success sets what to 2000 with the age, or null, as obj. A server error sets 2001 with json's "msg". A non-success response, or any exception, sets 2001 with the update_failure string. UpdateUserActivity switches on those same literals. The same 2001 code, plus 2000, 1049, 2100 and 4010, is repeated across AsynLoginLoader, AsynTaskDataLoader, LoginOverReceiver and SubmitTaskActivity. Nothing ties a sender's number to the receiver's case.

I'll reference shared constants in the Common util class, meiHttpRequestSuccess and meiHttpRequestError, and point all three error paths here at the error constant. It has to be a compile-time constant so the switch cases still compile. Its values must stay 2000 and 2001, so any handler still matching the literals keeps working. 2102 in AsynTaskDataLoader is probably a separate cleanup. A test should confirm the success and error paths still deliver the same what and obj values.